Fragments and adapters get their layout IDs through several separate wrapper objects: resources.FragmentLayout, res.FragmentLayout, shipmentresources.FragmentLayout and app.resources.FragmentLayout. Each uses its own invented names such as createMultiShipment or CREATE_SINGLE_SHIPMENT. Layout references should point straight at the app's generated layout resources so the names match the layout files and there is one source of truth.

Right now CreateMultiShipmentFragment passes FragmentLayout.createMultiShipment to its Hilt base class, and FragmentLayout comes from resources. That name is a hand-kept alias over the real layout ID. The same pattern shows up in other packages with different spellings: camelCase, upper snake case, and names like itemRecipient. Keeping these wrappers in sync with the layout files is error-prone. I'll alias kerry.express.th.mobile.tracking.R.layout as FragmentLayout, the same way R.string is already aliased as StringRes. That keeps call sites short and avoids touching the base classes.

Call sites then have to use the real resource names. That means fragment_create_multi_shipement here, keeping the existing "shipement" spelling of the layout file rather than renaming the file. It also means fragment_recipient_list, fragment_select_location, fragment_create_single_shipement and item_recipient in the other classes. ResourceIds imports stay as they are for now. A build proves every reference resolves. A quick launch of each fragment should confirm the right layout inflates with the expected binding type.